On the language settings screen the toolbar include never gets its parent binding set, is never executed or invalidated, and is not checked for pending bindings. The loader include is handled twice instead. The toolbar should bind and refresh like the loader does.

In LanguageSettingsBinding there are two included bindings, loaderInclude and toolbarInclude. The constructor sets the parent field `o` on a local named toolbar and then on a local named loader. Wherever both includes are handled, though, loaderInclude appears twice. The second `loader` local reads loaderInclude. The execute path calls `p()` on loaderInclude twice. The pending-bindings check calls `r()` on loaderInclude twice. The invalidate path calls `t()` on loaderInclude twice. So toolbarInclude probably never receives its owner through this code and is never executed, checked or invalidated from here. Its content therefore probably never refreshes with the screen.

The fix is to point the second reference at toolbarInclude in all four places. The duplication clearly was meant to cover each include once, so I keep that shape rather than restructure. A test should check that invalidating the screen marks toolbarInclude dirty, and that the pending-bindings check returns true when only the toolbar has pending work.